When weather widgets are removed, their stored settings are deleted as one batch against the settings provider. That deletion should run off the broadcast's thread as reliable background work, through the project's shared operation executor, rather than the current batch helper.

In the delete handler I build a list of deletion operations, one per appWidgetId, from LibSettings.AppWidgets.getCpoToDeleteSettings. I put them into a ContentOperationsBatch bound to AUTHORITY and call execute(). I want this to go through the same path other provider batches should use. ProviderBatch.apply() stores a copy of the operations in CPOExecutor.registry under a fresh request id. It then enqueues a one-time WorkManager request whose input data carries that id and the authority. This keeps provider writes off the receiver's thread, and WorkManager persists the work request. Probably ContentOperationsBatch and its import can go once every caller has moved; the other callers still need a look.

The call site barely changes: the same authority, an addAll into operations, then apply instead of execute. The raw ArrayList cast keeps working because operations is an ArrayList. An empty id array would still enqueue an empty batch, which is probably harmless. A Robolectric test with an immediate-executor WorkManager should pin down two things. Deleting keys matching "7.%" removes both of widget 7's keys. Widget 17's key survives, so the prefix match does not overreach.